The frame-cropping code in BgPictureView names its two candidate scale factors scale1 and scale2. These names say nothing about which dimension each factor comes from. That makes the 16:9 centered-crop math harder to follow and check. The variables should have names that tell the reader what each factor means.

In BgPictureView the code cuts the largest centered 16:9 region out of a frame bitmap. It computes 16f / width and 9f / height, keeps the larger of the two as scale, and derives w, h, x and y from that. The comment already explains the 1080x1920 case, but the variables are called scale1 and scale2. A reader has to go back to the expressions to tell which one is tied to width and which to height, and that is exactly what matters when reasoning about why Math.max gives the crop that fits. I will rename them widthScale and heightScale. Only those names change; the math stays as it is.

There is no behaviour change. The width > 0 && height > 0 guard, the Math.max choice and the integer casts all stay the same. The same cleanup of numbered or meaningless local names is probably worth doing in neighbouring editing code too. A test, if one is wanted, should pin the crop rectangle for a portrait and a landscape frame, so that the rename can be shown to leave the output unchanged.